Several Kotlin database commands no longer compile against the current base command class. Their DAO lookups, request overrides and response construction no longer match its generic signatures. This file's DAO lookups have the same problem. The commands need to build again with exactly the same queries and results, because colored tags, payment status, deletion and karma collection all depend on them.

In this colored-tags command, every DAO comes from a call like getDao(MailMessage::class.java), and only the class literal drives type inference. That covers the mailMessageDao field and the lookups in queryMailThreadRepresentation and hasMessageLabel. The lookup now probably takes separate entity and ID type parameters. The ID cannot be inferred from the class literal, so these calls fail. The sibling commands have the same failure, and they also need concrete Dao types in their request overrides and the full CommonResponse constructor (count and null trailing arguments) instead of the shorter forms they use now. I'll give each call explicit type arguments: the entity, plus Any for the ID. Nothing here uses the key type. The code only calls queryBuilder, where, eq and join, and these return the same SQL whatever the ID type is. Picking a real key type per entity would mean checking each mapping for no gain, and a wrong choice would be misleading.

The field's inferred type becomes Dao<MailMessage, Any>. I still need to check that passing its query builder into join for MessageLabel compiles, since join should accept a builder of any type. Behaviour must not change. With a null thread id, queryMailThreadRepresentation filters on "last" equal to params. With a thread id, it joins mail_thread on "id", with the thread matched by "_id", and filters by folder_id. hasMessageLabel still restricts labels to the thread's messages through the join. Beyond a clean build, tests should check both branches and a label found or missing in a thread.